Using the ship item on a block builds the whole 17×8×10 structure from the clicked position without asking whether the player may edit any of those cells. That lets a player overwrite blocks in protected or spawn areas they could not normally touch. The item should build nothing unless the player may edit every cell the structure would cover.

Right now the use handler sets place to true and then writes all 1360 offsets from pos, growing toward +x, +y and +z. It reads only pos and world, never the player, side or hand. Nothing stops a player from placing the ship somewhere they have no right to edit. Checking only the clicked block would miss cells that reach into a protected area, so I check every cell of the box before any write: world.func_175660_a for the world's own edit permission and entity.func_175151_a with the side and the held stack. I walk dx 0..16, dy 0..7, dz 0..9 and stop at the first refusal. The check is all or nothing, so a refusal leaves no half-built ship. The existing place flag already guards the build, so I only need to set it.

The javadoc must change, since it says only pos and world are read. The sibling ship classes need the same loop, with their own flag and parameter names. A test should show that a refusal on any one cell, such as the far corner (16, 7, 9), leaves the world unchanged. It should also show that full permission still writes all 1360 cells.